The chess bottom sheet has three problems. When it is closed by a gesture that pushes past the top, such as a drag or fling beyond zero, the "closed" callback sometimes never fires, so callers think the sheet is still open. When a partly open sheet is released and snaps fully open, the speed does not depend on how far it still has to travel, so the snap feels inconsistent. The view also keeps reacting to global layout passes after it leaves the window, which wastes work and holds the view longer than needed. All three should behave correctly.

In the `globalOffset` setter, the requested value is clamped into `coerced`, and the offsets are derived from that. The open/closed bookkeeping, though, reads the raw `value`. If a caller asks for a negative offset, the sheet still lands at 0, but `value == 0` is false. `onBottomSheetClosed()` is then skipped and `bottomSheetOpened` stays true. A positive request that gets clamped to 0 could also wrongly mark the sheet as opened. I will test `coerced` in both conditions, since that is where the sheet really ends up, and update the comment to match. The "once per opening" rule still holds, because the flag is reset only when the close callback fires.

When the gesture ends with `globalOffset < bottomSheetHeight`, `flingBottomSheet` is called with a start velocity of `8f * (globalRange - bottomSheetHeight)`. That value does not depend on where the sheet is. I will make it `8f * (bottomSheetHeight - globalOffset)`, so the velocity grows with the distance left to the fully open position. This branch guarantees that distance is positive, and the bounds of 0 and `bottomSheetHeight` stay as they are.

The constructor registers an anonymous lambda with `viewTreeObserver`, so it can never be removed. I will keep the listener in a `layoutListener` field. I will remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. The constructor still registers it so layouts before attach are covered. Calling remove right before add on attach avoids registering it twice if the observer from construction carries over. A test should check that a fling or drag to a negative offset fires the close callback exactly once. It should also check that re-attaching the view does not call `updateLayoutHeight` twice per layout, and that a detached view does not call it at all.